Several Compose screens, including the settings screen, route two very common operations through a helper class with an unclear name, N2.k_2. One is the non-null check on lambda receivers; the other is the null-tolerant equality test used for key-hash writes and for choice-key matching. Readers cannot tell from the call site what `e` or `a` does, and one file already imports yet another intrinsics class. I want these call sites to use the standard Kotlin runtime intrinsics so the intent is obvious and there is one well-known source for these semantics. Behaviour must stay the same.

Right now each composable lambda in this file starts by casting its receiver, for example `x.u_2` for `$this$SettingsDialog`, `$this$ChoiceList` and `$this$GlassCard`, `y.d_2` for `$this$item`, and `x.I` for the padding value. It then calls `N2.k_2.e(receiver, "name")`. The layout blocks guard each key-hash write with `composer.O || !N2.k_2.a(composer.K(), keyHash)`. Inside the choice list, the same `a` method picks the subtitle branch for the empty key and for "ask", and it computes `selected` by comparing the key with `(String) input`. Judging by how they are used, `e` is a parameter null check and `a` is an equality test that tolerates null. The names themselves say neither.

The trouble is readability and consistency, not a known misbehaviour. Every reader has to go look up N2.k_2 to learn what these guards do, and the other screens are in the same state. MainContent, DownloadComposables and ItemCardContent use the same two calls. DownloadComposables even imports a separate `checks.Intrinsics`. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` say exactly what is meant, and they are what Kotlin code uses for these checks anyway. So I will switch to them across all these files at once rather than file by file. In DownloadComposables I also change the import to point at the Kotlin class.

I could rename N2.k_2 and its methods in place, or use `java.util.Objects.equals` and `requireNonNull`. Renaming keeps a private duplicate of runtime behaviour alive. The java.util calls read fine, but the exception they throw on a null receiver does not carry the message checkNotNullParameter builds, so the behaviour would change. At the call sites I write `kotlin.jvm.internal.Intrinsics` fully qualified. That rules out any confusion with another class named Intrinsics and keeps each line correct no matter what the file imports.

The edge cases all involve null. `composer.K()` can probably return null on first use of a slot, and `input` cast to String might be null. So the replacement for `a` has to treat null the way the old call did. `areEqual` returns true when both sides are null and false when only one is, and I still need to confirm N2.k_2.a does the same before I rely on it. The `composer.O ||` short-circuit stays in front of every key-hash equality test, so on the newly-created path the comparison is never reached, just as before. For `e`, I need to check that the old helper threw the same kind of exception on a null receiver, so that callers relying on that failure still see it.

Further files change as well. Once every call site is moved, I should search the project for any remaining users of N2.k_2 and of `checks.Intrinsics` before I consider removing either. Until that search is done, both may still be needed. The skip-path conditions on the `0x11` and `0x13` masks, the `composer.U`/`composer.r` group markers, and the `i1.a_2.k` key-hash writes all stay exactly as they are.

A test should lock down the observable behaviour. Passing a null receiver into one of these lambdas should still fail with the parameter name in the failure. The subtitle for key "" and for "ask" should still be a string, and other keys should get null. `selected` should be true only for the key that equals the input, including when the input is null. A recomposition where the stored key hash equals the current one should skip the write, and a differing or null stored value should trigger it.